The history-list assertions in VehicleDetailsTest spell out android.widget.TextView in full on every cast, so the test reads noisily and in a different style from the rest of the file. Tidy it so casts use the plain short type name, with the test's behaviour unchanged.

In VehicleDetailsTest, the history check finds the RecyclerView with id recy_data and expects two items. It then casts the vehi_number, regi_date and owner_name views to android.widget.TextView, spelling out the full name each time, and compares their text. The other Android types in the file, such as Intent and View, are already imported, so these casts stand out. The fix is to import TextView and use the short name. I do not want to switch to a typed findViewById, because that is a separate change and would also alter how the cast is written.

I should check that no other TextView from a different package is imported, so the short name cannot clash. SearchTest has a similar habit: a launcherContext helper that returns org.robolectric.RuntimeEnvironment.getApplication() by its full name. Imports and calls there should get the same cleanup. Nothing about behaviour changes, so the existing assertions, with the same expected strings and the dele_btn click that finishes history, are the test.